The class that opens a resource over HTTP is named `EvaluationContext`, which says nothing about what it does. Its own doc comment describes it as opening a resource over HTTP, treating 404 as no data and any status other than 200 as a refusal. Anyone reading the background loading code in `BackgroundTask` is misled. The class should carry a name that reflects its HTTP loading role, with no change in behaviour.

Right now `BackgroundTask` checks for an active, connected network. It then builds `new EvaluationContext(25, false)`, clears its `connection` field, and calls `openStream(url)` on it. Inside the try, specific IO failures are caught before the general catch; for example, `FileNotFoundException` logs an error and reports `onLoadFailed(2, 0)`. The finally block calls `disconnect()` so the connection is released even on early returns. The class itself holds a public `HttpURLConnection` and a constructor whose arguments look unused. Its doc comment describes HTTP semantics, so "EvaluationContext" is simply the wrong name. I'll rename it to `HttpLoader` and move it to match.

I'm choosing a pure rename over reworking the class, for example by dropping the unused constructor parameters or hiding `connection`. That keeps the behaviour identical and the review trivial. Here I rename the import, the local variable, and every use of it: the field reset, the `openStream` call and the `disconnect` in finally. The catch ordering and error codes stay exactly as they are. Other code that references `EvaluationContext` still needs a search so nothing is left pointing at the old name. The compiler will catch any misses. Existing tests around network loading should pass unchanged, and it would help to pin the 404 path to `onLoadFailed(2, 0)`.